The nano-protobuf extension descriptor type has a one-letter name, `b`. Code that declares extension fields, such as `ListingRecord`'s parser, or that gets and sets extensions, is hard to read and search. Give it a descriptive name and update every caller so the build still compiles.

Right now `ListingRecord` imports `com.google.protobuf.nano.b` and holds a static `b<ListingRecord> PARSER` built through `b.a(27535952, new ListingFactory())`. The type stands for an extension descriptor: a field number paired with a factory. Other classes use it the same way, `WebResource` and `PlaceRecord` for their parsers and `Identity` in `getExtension` and `setExtension`. The only problem is the unclear name, so I rename the type to `Extension` and keep its shape, including the static factory `a` and its arguments.

Renaming the class itself means every importer has to switch in the same step. That covers `ListingRecord`, `WebResource`, `PlaceRecord` and `Identity`, and probably other files that I still need to find by searching for `nano.b`. Other one-letter types such as `c` and `e` are left alone for now. Behaviour does not change, so a successful compile is the main check. A round-trip test of `getExtension` after `setExtension` would confirm the wiring still works.